The body-fat page's weight target screen has no test that exercises its coloured bar by touch. A user opens it from the 目标 entry on the 体脂 page and drags along the bar to pick a target. The bar's bands come from the member's height. Dragging into the middle band should label the choice as the normal level and show a weight inside that band's range. Today nothing guards this, so a regression in the band mapping or the drag handling would go unnoticed. A test should cover this drag-to-target flow for a known height.

The existing tests in this class open the legacy home screen on the 体脂 tab and check which labels are shown, such as 更多体征 and 基础代谢. None of them reach the WeightTarget activity or touch the colour seek bar with id colorseekbar_bf. The bands on that bar depend on the current family member's height. With a height of 170 I expect 偏轻 below 53.5 kg, 正常 up to 69.4 kg and 偏重 above that. Any test has to fix the height first, or the band edges are undefined. So I take the member from PreferenceSource.getCurrentFamilyMember, call setHeight(170), and write it back before opening the target screen.

To open the target screen I need the visible page inside R.id.contain. Several pages are probably attached at once, so I take the child that isShown rather than a fixed index. Then JobKit.tap on "目标", and LegacyKit.started(WeightTarget.class) should give me the launched activity. I could set the seek bar's progress directly, but that would skip the touch path that users actually go through. Instead I send a real gesture with the touch helper that VoiceChatJobsTest already exposes, reusing it instead of writing another MotionEvent builder here. The gesture is down at 40% of the width, a move to 50% and up at 55%, all at the vertical centre. I expect that range to sit inside the middle band for this height, but I should check that against the bar's actual band widths. The drag also covers both move handling and release, not only a tap.

For assertions, the label "目标体脂：正常" must exist somewhere in the target's decor view, so I check it with assertNotNull on JobKit.withText. Then I parse textview_bf_value as a float and require it to be at least 53.5 and below 69.4. That pins the weight to the band, not only the label. I put the value in the failure message so a miss is easy to read. The text should be a bare number. If it carries a unit, parsing fails, so I need to confirm its format.

The only other edits are the new imports: assertNotNull, SystemClock, MotionEvent, FamilyMember and VoiceChatJobsTest. No production code needs to change.